Several controller and utility classes, among them the login helper and the preference helper, now live under an `old.`-prefixed package. Their accessors have also been renamed. The navigation drawer toggle still imports the old location and calls the old method names, so it no longer compiles. It needs to follow the new layout and names so the app builds and the drawer keeps its behaviour.

Today `MainActionBarDrawerToggle` imports `LogInHelper` and `PreferenceHelper` from `com.nhn.android.nbooks.controller`. When the drawer opens, it asks `LogInHelper.getSingleton().isLoginState()` before sending a payment-info request. After a response that turns the new-badge on, it calls `LogInHelper.getSingleton().updateNavigation()`. Those classes have moved to `old.com.nhn.android.nbooks.controller`. The singleton accessor is now `getInstance()`, and the login check is now `isLoggedIn()`. Other callers such as `NaverCoinInfoActivity` and `UriSchemeActivity` use exactly these forms. `RequestHelper`, `PaymentInfoData` and `IContentListListener` stay where they are, so their imports must not change.

I will only retarget the two imports and rename the calls. The `isRequest` guard, the logged-out skip and the badge-only refresh stay as they are. Adding a compatibility alias in the moved class would leave two names for the same thing. I should check that `PreferenceHelper` still exposes the same methods under its new package. A test should confirm that logged-out users send no request, that a second open before the reply sends nothing, and that only a badge turning on triggers `updateNavigation`.